The article DAO and its sibling DAO and database classes import Room, Paging and SQLite types from short, unclear packages such as l3, n3, p3, q3 and s3. The code should build against the real androidx libraries so the article DAO can be compiled and tested like ordinary Room code.

Right now RoomArticleDao pulls PagingSource from l3, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from n3, LimitOffsetPagingSource from p3, CursorUtil and DBUtil from q3, and SupportSQLiteStatement from s3. Those packages don't line up with the androidx Room artifacts, so the class can't share types with the ArticleDao interface or the database class once those reference androidx. The fix is to point each import at its androidx home: androidx.paging, androidx.room, androidx.room.paging, androidx.room.util and androidx.sqlite.db. I'd rather do that than keep local shim packages, because shims would fork Room's behaviour. The class bodies should stay as they are, since only package names change.

The other DAO, ArticleDao's PagingSource import, and the database impls with their overridden method names all have to move in step, or the types won't match. A Robolectric test should insert, look up, delete, page by each sort order and run full-text search, so the wiring is pinned down end to end.